The image-to-text test reaches into the picker's private double-click guard by reflection on its own, repeating what the shared test setup already does before each test. The tests should state once how the picker's 0.8 s open guard is forgotten. Every test that reopens the picker mid-test should use that single, documented way, so no copy can drift.

Today ImgTransTextTest imports DoubleUtils and sets its static lastClickTime to 0 through ReflectionHelpers, so that a second open in the same test is not ignored. The picker drops an open that comes within 0.8 s of the one before. AppTest's setUpPicker already does the same reset before each test, and its Javadoc explains the 0.8 s guard. So the knowledge of that private field lives in two places, and the explanation is split between a comment and a Javadoc.

I'll move the reset into a protected static helper in AppTest that carries the explanation. setUpPicker will call it after creating PicturesProvider, and the test will call it before invoking onActionReady again. The DoubleUtils import then goes from the test. Behaviour stays the same. The test should still show that the reopened picker, once cancelled, leaves the content "two\ncd\n". That proves the guard was cleared and not silently swallowing the open.